The shared helper class in app.core is called AppPaths. It no longer holds only paths. It also holds label style names, date formatting, and asset prefix and root strings. The name misleads readers. Rename it to something that fits its general-purpose role, and update every caller so the project still builds.

In GameStage, the debug grid builds one cell table per position in a loop with x from 0 to 9. Each cell gets a coordinate label plus G, H and F labels, and all of them are styled with AppPaths.gameLabelStyle. Other screens reach into the same class. They use boldLabelStyle and redLabelStyle, formatDateTime, assetPrefix and assetRoot. So the class is really a grab bag of game utilities, and calling it "paths" hides that. I'll rename it to GameUtils rather than split it into separate style, path and format classes. A split would be cleaner, but it touches the same callers for little gain right now.

This is a pure rename, so every reference has to move together. That covers the GameStage labels, the panel screens, MainMenuStage and the import lines. Any caller I miss won't compile, and the build will catch it. The same style string keys still reach the skin, so rendering should not change. There is no real test to write beyond a compile and a quick look at the styled labels.